The reminder database code does not build as a whole. Two shared one-argument callback classes in the unnamed package already call binder entry points on ReminderQueries that do not exist there. These are the status-update binding and the kind 3 last-triggered-at binding. Meanwhile the two update queries still bind with their own inline lambdas. I want one working path: the status and last-triggered-at updates should bind their statements through those shared callbacks, and ReminderQueries should provide what the callbacks call. The SQL, the parameter order and the query notifications must stay as they are.

Today updateReminderStatus passes the driver an inline lambda that forwards to updateReminderStatus$lambda$0 with the queries instance, the status, missedAlertShown, id and the statement. That private body binds missedAlertShown at index 1 and id at index 2, and presumably the status at index 0. updateReminderLastTriggeredAt works the same way through updateReminderLastTriggeredAt$lambda$0. Both methods then call notifyQueries with the same identifier they passed to execute. Elsewhere, BorderOrReminderFunction's default variant calls ReminderQueries.bindUpdateReminderStatus(target, style, firstValue, secondValue, statement). ReminderLambda's kind 3 calls ReminderQueries.bindArguments with its data and id. Neither method exists on ReminderQueries, so those classes cannot compile. The query methods also never use them.

I don't want to make the two private lambda bodies public or duplicate their binding code. So I'll add two thin public static delegates with exactly the names and argument orders the callers expect, each forwarding to the existing private body. The binding logic stays in one place. Then I switch the two execute calls to construct the shared callbacks. I'll use new BorderOrReminderFunction(this, status, missedAlertShown, id), whose constructor puts the queries in target and the status in style. I'll use new ReminderLambda(lastTriggeredAt, 3, id), which stores lastTriggeredAt as data and id in the color slot. I could keep the inline lambdas and delete the reminder branches from the shared classes instead. But those classes are documented as shared callbacks, and their statement variants already exist, so wiring them in is the smaller, more coherent move. The SQL strings, parameter counts and identifiers stay the same, and so do the notifyQueries calls.

The tricky part is argument order. BorderOrReminderFunction's constructor order differs from its field layout, and a mix-up would bind id as missedAlertShown without any type error, since both are long. lastTriggeredAt is nullable. ReminderLambda casts its data with "as Long" before calling the delegate, so I still need to check how a null last-triggered time gets through that cast. The delegate itself takes a nullable Long. The collaborating classes also need their leftover drawing variants and unclear types (w62, dh5) replaced with Function1 and SqlPreparedStatement, and the imports in this file need updating.

A test should run both updates against a real or recording driver. For the status update, it should check that the status lands at index 0, missedAlertShown at 1 and id at 2. For the last-triggered update, it should use both a non-null and a null lastTriggeredAt and check the value and id land in the right slots. For both, it should confirm the listeners registered under each identifier are notified.